When the Bluetooth LE service is unavailable, queued device commands stall the request queue. Changing panic confirm flash, panic delivered, screen brightness, dim level, auto-dim, auto-off, auto-adjust or bond reset never lets the queue move on, so every later request waits forever. Removing a GIF or slideshow from the device crashes on a null service. The transfer manager should keep working without a connected service: queued commands should complete and let the queue advance, and removal attempts should end the transfer cleanly instead of failing.

Right now the queued setters in DataTransferManager (changePanicConfirmFlash, sendPanicDelivered, changeScreenBrightness, changeDimLevel, setAutoDim, setAutoOff, setAutoAdjust, bondReset) all follow the same pattern. They check whether BeamApplication.getLeService() is non-null. If it is, they call the service and schedule requestQueue.onRequestCompleted() on the handler after STOP_TRANSACTION_INTERVAL. The completion call sits inside the null check. When the service is null, nothing tells the queue the request is done. The queue probably waits on that signal before dispatching the next item, so one call made while the service is missing jams everything behind it.

The removal paths have a different problem. removeGifFromDevice and removeSlideShowFromDevice call BeamApplication.getLeService() and dereference the result with no check, then post onContentRemoved after getRemoveTime. If the service has gone away, that throws a NullPointerException partway through a transfer.

For the setters, I will move the postDelayed completion out of the null-check block so it always runs. The service call stays guarded, but the queue is always released after the same interval. I considered calling onRequestCompleted right away in an else branch. Keeping the same delay on both paths is simpler and keeps the queue timing uniform, so a missing service doesn't change how quickly later requests go out. I also considered clearing or rejecting the queue when the service is absent. That would throw away requests that could still succeed if the service comes back before they are dispatched, so I prefer letting each request finish as a no-op.

For the removal methods, I will add an early null check at the top that calls onTransferFinished() and returns. I won't post onContentRemoved in that case, because nothing was actually removed from the device. Calling it would probably update local state as though the device had dropped the content, which would be wrong. onTransferFinished seems to be the existing way a transfer run ends, so finishing there leaves the manager ready for a new transfer rather than stuck mid-sequence. I still need to confirm that onTransferFinished is safe to call at this point, for example that it doesn't expect state set by a prior successful step. There is a smaller edge case where the service is non-null at the check but disappears before the delayed callback. The callbacks only touch requestQueue or local state, so that case is tolerated.

No other methods in this group need changing, although any other service-dependent method in the file that completes the queue only inside a null check has the same hazard and should get a look. Callers and requestQueue itself should be unaffected, since the contract stays the same: every dispatched request eventually calls onRequestCompleted.

Tests should pin down a few things. With getLeService() returning null, each of the eight setters should still trigger requestQueue.onRequestCompleted() once after STOP_TRANSACTION_INTERVAL, which can be checked with a controllable looper or handler. Two queued requests with no service should both complete in order. With a non-null service, the setter should call the service method exactly once and complete exactly once, with no double completion. For removals with no service, the test should confirm there is no exception, that onTransferFinished runs, and that onContentRemoved is never invoked.